Several shared members in GameUtils have names that describe the wrong thing, and that misleads anyone reading the engine or collision code. The packed-rectangle helpers are named as if they dealt with ARGB pixels, yet every caller passes an x/y/width/height rectangle. The frame-duration field is named like a size, the loop-exit flag is named as a pause, and the loading-progress value is named as a frame counter. I want all of these renamed to say what they actually hold, with every caller updated, and with no change in behaviour.

GameUtils has a packing helper, packArgb, that takes four ints and folds them into one: the first shifted into the top byte, the second masked into bits 16–23, the third into bits 8–15 and the fourth into the low byte. Its partner, transformPixel, unpacks the top two bytes as signed and the bottom two as unsigned. It works out an offset from a centre point, swaps the last two fields when the transform code is 4 or above, and rebuilds positions for cases 1 through 7. The local names are alpha, red, green and blue. The callers pass nothing of the kind. ShapeList packs collision rectangles with it, and its own doc comment already describes the layout as x and y signed bytes, width and height unsigned. Sprite packs part offsets and bounds and transforms them around anchorX and anchorY. Everything about the function is rectangle geometry, so the colour vocabulary actively hides what the swap and the centre arithmetic mean.

The static fields have the same problem. unitSize is the frame budget in milliseconds. GameEngine sleeps out the rest of it each pass, resets it to 50 on a new screen, and GameScreen divides 1000 by it to get ticksPerSecond. pauseFlag never pauses anything: once set, the run loop exits, and it is set only in the default branch that ends the game. frameCount is written as 5, then 97 through 100 while GameScreen is being built, with startLoading zeroing it first, so it is a loading-progress target, not a count of frames.

I'll rename these to frameMillis, quitRequested, loadTarget, transformRect and packRect, and rename the locals and parameters to x, y, width, height and transform. An alternative would be to leave the names alone and add comments. But these names spread into GameEngine, GameScreen, Sprite and ShapeList, and a comment in GameUtils would not follow them there, so renaming is the more lasting fix. I also won't restructure the packing into a small rectangle object. The int encoding is what Sprite's per-transform tables and ShapeList's rects array store, and changing that would be a real behavioural change, not a clarity fix.

Because this is only a rename, I have to keep every expression identical. That includes the signed-byte casts on the top two fields, the shift-and-mask in the packer, the swap threshold at 4, and the fall-through-free switch where case 7 ends without a break. Negative x or y must still sign-extend through the left shift, and the masks keep y, width and height from bleeding into neighbouring bytes. I'll make sure no case accidentally swaps the width and height terms while I rename.

The remaining references need updating alongside this. GameEngine's loop condition, sleep logic, screen reset, loading case and quit branch, plus its header and inline comments, all mention the old field names. GameScreen has ticksPerSecond and the four loading-progress writes. ShapeList has add and transform. Sprite has part offsets, transform tables, bounds computation and setTransform. Other files probably read loadTarget, for example whatever draws the loading logo, and anything else touching pauseFlag. I'll search the whole project for each old identifier so nothing is left referring to a name that no longer exists, which the compiler would catch anyway.

For a test, I'd pin down transformRect and packRect on known inputs. Packing a negative x and y and unpacking them should return the same signed values. Transform 0 should return the input unchanged. A transform of 4 or above should swap width and height. A pair of mirror cases, such as 2 applied twice around the same centre, should restore the original rectangle. Beyond that, the game should still run at the same frame pacing and still stop when an unmapped screen id is requested.